The state handler in the download task switches on bare integers 0 through 10 to decide what each code reported by the download runnable means. A reader cannot tell which number is a timeout, a cancellation or an unauthorized response without opening the runnable and matching values by hand. If the runnable's numbering ever shifts, this switch falls silently out of step with it. I want the state handling to read by meaning and stay tied to the runnable's own definitions of its states. Every callback, cleanup step and flag change must behave exactly as it does today.

Right now resolveState(int state) maps raw literals to behaviour. 0 clears isUpdate. 1 sets isUpdate and calls onUpdate with the file currently in folderPath. 2 fires onUpdateStart, setting hasChanged, or onFirstDownloadStart. 3 finishes, unregisters the task and calls onFinish with a Result. 4 through 8 are failures: no connection, time out, not available, write error and unknown. 9 is a cancellation that erases the incomplete file but neither unregisters the task nor notifies the callback. 10 is an unauthorized case that also calls eraseIncompleteFile. Everything here is correct only as long as DownloadRunnable emits exactly these numbers. Nothing in this file enforces that.

The cause is plain duplication of knowledge. The runnable decides what each number means, and this class repeats that meaning through literals. Since only this file is changing, I expect DownloadRunnable already exposes named state constants. The cleanest fix is to use them as the case labels. A local enum or a second set of constants in this class would just recreate the duplication. Converting the int to an enum would mean changing the runnable's reporting path too, which is more than this needs.

The main thing to verify is that each constant's value matches the literal it replaces. That means DOWNLOAD_STATE_FIRST_DOWNLOAD should be 0, DOWNLOAD_STATE_UPDATE 1, DOWNLOAD_STATE_DOWNLOAD_START 2, and so on up to DOWNLOAD_STATE_UNAUTHORIZED as 10. If any of them differs, the labels still compile but the branches get reassigned, and a failure might start reporting as a finish. The constants also have to be static final ints with constant initializers, or they cannot be case labels at all. Two constants sharing a value would surface as a duplicate-label compile error, which is actually a helpful check. I still need to look at how the runnable defines them.

Each branch body stays as it is, including the quirks. Case 4 keeps the cache file, and case 9 still skips removeTask and the callback. I am not touching those here. The comment in the finish branch that says "never reached state 2" now refers to a number that no longer appears as a label. Reading it as the download-start state is still clear, but I may reword it so it matches.

A test should drive resolveState, or the runnable's reporting, with each of the eleven states and assert the same outcome as before. That covers which callback fires and with which FileDownloadError, whether the task is removed from FileDownloaderManager, whether the incomplete file is erased, and the running, executed, isUpdate and hasChanged flags. It should especially cover update-then-start versus first-download-start, and cancellation producing no callback.